In ProfileEditor's result handling, the three places that launch ClipImgActivity each build their Intent under an arbitrary name: intent11 in the gallery-cursor branch and in the camera branch, and intent1 in the plain-URI branch. The near-duplicate numbered names make the code hard to read and easy to mix up with other intents in the same method. I want these intents to have a descriptive, consistent name that says what they are for, with no change in behaviour: same extras, same request code 7, same activity-or-fragment dispatch.

Inside the result handler, when an image comes back from the gallery through a content cursor, from a plain file URI, or from the camera file, the code sets imagePath, builds an Intent for ClipImgActivity with a "path" extra, and starts it for result with request code 7. It goes through activity if that is non-null, else through fragment.getActivity(). Each branch names its intent intent11 or intent1. Nothing in those names says they are crop-launch intents, and the numeric suffixes hint that related variables exist where none do.

I'll rename all three to clipIntent. The variables sit in separate block scopes — two arms of an if/else and a separate requestCode branch — so one name across all of them compiles and reads as a single idea. I could fold the repeated build-and-dispatch into a helper, but I want a pure rename here so nothing can shift. The extras, the request code 7, and the activity-then-fragment order all stay exactly as they are. Pulling out a helper can come later as its own step.

The main risk is a leftover reference to the old name inside one of the blocks, or a clash with an enclosing-scope variable already named clipIntent. I still need to check that no outer variable shares that name, since that would not compile. Behaviour should not change, so existing tests of the crop flow, if there are any, should pass as they are. A test would check that each of the three paths starts ClipImgActivity with the right "path" extra and request code 7.